Several setters in the preference-keys class have parameter names that don't match what they store. The phone-off timeout setter and the intruder counter setter both call their value `atTime`. The date and time text-size setters call theirs `appRated`. These names look copied from other setters and mislead anyone reading the call sites or IDE hints. Rename the parameters so each describes its value. No behaviour or stored data should change.

The setters themselves are fine. `setPhoneOffTimeout` saves an int under `phoneOffKey`, and `setIntruderCounter` saves an int under `intruderCounterKey`, both through the application context. `setDateTextSize` and `setTimeTextSize` save floats under their size keys using the given context, as the nearby comment says. The problem is only naming. The int setters take a parameter called `atTime`, and the float ones take `appRated`. Those names probably come from an earlier scheduling or rating preference and were copied without being updated. Anyone reading the signature, or the parameter hint at a call site, is told the value is a timestamp or a rated flag, not a timeout, a count or a size.

I'll rename them to `timeout`, `count` and `size`, which say what is stored. Parameter names aren't part of the Java call contract, so callers are unaffected. The keys, the context choice (application context versus the passed one) and the default reads stay as they are, so stored data keeps working. I considered also renaming the key constants or adding doc comments, but that would widen the change without fixing anything more. Renaming keys would also risk orphaning values already written. Nothing else should need to change, though it's worth a quick look for javadoc or reflection that mentions the old names. A test would just confirm each setter and getter pair still round-trips its value.